AddShortcutHandlerTest runs under Robolectric with a plain Application and does not set up the app's single-process environment that other code probably expects. Its results can then depend on leftover or missing process-wide state. The test should run inside that environment so it behaves consistently, both alone and alongside other tests.

AddShortcutHandlerTest runs under RobolectricTestRunner with a plain Application configured and prepares its app and WebPage in a @Before method. Nothing in it establishes the process-level context that the bus app code probably relies on. That context includes whatever JsBridgeManager and the shortcut handler read when they run in-process. The project already has an OneProcess helper in com.meituan.android.bus.app, and I am assuming it can act as a JUnit rule that sets up and tears down that environment around each test.

I want to declare it as a public final @Rule field. Calling setup by hand in @Before would need matching cleanup, and a rule keeps setup and teardown in one place and runs around every test method. Whether the rule's setup finishes before @Before runs still needs a check. The imports for org.junit.Rule and OneProcess have to come with the field. The existing tests should pass unchanged, including when run in any order with other tests.